The media session callback for playback still subclasses a support-library base class through unclear single-letter names. Its overrides are called z, A, h, i, x, y, C, j, l, s and B, and it leans on an unclear helper `q` and an old `subscribeOnIo` wrapper. Nobody can tell which transport control each method answers without cross-checking, and the class no longer lines up with the reworked PlayerState and RxJava utilities. The class should read against the public `MediaSessionCompat.Callback` API, with each override named for the control it handles. Play, pause, skip, seek, repeat, shuffle, stop and play-from-URI must keep reaching the same queue helper actions.

Today `PlaybackSessionCallback` extends `MediaSessionCompat.b`, and each override has a name that says nothing about its purpose. I have to infer each method's meaning from its body. `z` and `A` call `skipToNext`/`skipToPrevious`. `h` stops the player, `i` plays the current item, and `C` releases the helper. `x` and `y` take repeat and shuffle modes. `j` parses a string as a URI and hands it to `l`, which calls `playUri`. `s` seeks, and `B` plays at a queue index. That gives a clear mapping onto the named callbacks: onSkipToNext, onSkipToPrevious, onPause, onPlay, onStop, onSetRepeatMode, onSetShuffleMode, onPlayFromMediaId, onPlayFromUri, onSeekTo and onSkipToQueueItem. The base class becomes `MediaSessionCompat.Callback`.

The cause is more than cosmetic. The rest of the codebase is moving to readable APIs. PlayerState now exposes `queue`, `index`, `mode`, `state` and `isPlaying` as Kotlin properties, and the queue sync observer drops `q` and `subscribeOnIo` in favour of `toMutableList()` and an `io()` extension from `app.util2`. If this class keeps importing `app.support.util.q` and `subscribeOnIo`, it stays tied to helpers the neighbouring code has abandoned. I'll snapshot the queue with `queueData.queue.toList()` inside the `fromCallable`. Because that is a copy, the background builder never walks a list that PlayerState's setter clears and refills. I'll subscribe through `queueObservable.io()`. That keeps the dispose-then-resubscribe pattern on `queueSubscription`, so a stale queue build never overwrites a newer one.

I considered keeping the short names and only adding comments. But overriding the public Callback names puts each method's control into the very name the compiler checks against the base class. A comment can't do that, and it would drift the way the repeat-mode comment already did: it says "the reverse of x below". I'll update that comment, and the one in onPlayFromMediaId, to point at onSetRepeatMode and onPlayFromUri.

For the default position in `updatePlaybackState`, I'll call `queueHelper.getCurrentPosition()` explicitly. Property syntax probably won't resolve if MediaQueueHelper declares it as a plain Kotlin function; that still needs a look on the helper's side. Other callers of the old `subscribeOnIo` and `q` helpers elsewhere in the project also need checking before those helpers can go.

Edge cases stay where they are. onSetRepeatMode and onSetShuffleMode return early on the INVALID constants and keep the current mode. onSeekTo still truncates the Long to an Int, which the existing comment puts at about 24.8 days, and then republishes state so the session shows the new position. onPlayFromMediaId passes a possibly null string to `Uri.parse` and only forwards a non-null result. onPlayFromUri ignores a null URI. The repeat-mode publishing mapping stays the same: player mode 0 is ALL, 1 is ONE, anything else is NONE.

A test should drive a MediaControllerCompat's transport controls against this callback and check that each control reaches the matching MediaQueueHelper method. Pause should reach `stopPlayer`, stop should reach `release`, and skipToQueueItem should reach `playAt` with the id as an Int. playFromMediaId and playFromUri should both end in `playUri`. It should also check that the INVALID repeat and shuffle modes change nothing, and that a seek republishes playback state at the new position. Finally, it should check that a PlayerState queue change results in `setQueue` with one item per queued audio.